The user center fragment, where members see their profile and change their avatar, calls its libraries through short unclear names: `t`, `b_2`, `a_2`, and chains of `.a(...)` and `.b(...)`. These don't match the public RxJava, RxLifecycle and Picasso APIs the project depends on. As a result the screen is hard to read, hard to review, and fragile to build against the real libraries. I want the member-info request, the avatar loading and the avatar upload written against the normal public APIs. The behaviour must stay the same, matching the other screens that are moving the same way.

Right now the fragment loads the saved avatar path and then requests member info for the stored mobile number. It also uploads a new avatar as a multipart body. Each request goes through a chain of four calls with unclear names. `.a(a())` comes first. Then come `.a(c.a.b.a_2.a())` and `.b(a_2.a())`, in different orders in the two chains. Last is `.a(new b_2<Object>() {...})`, with a second `b_2` for the error path. The avatar is loaded with `t.a(getContext())`, followed by `.a(url)`, `.a(R.drawable.avatar)`, `.b(R.drawable.avatar)` and `.a(mCenterAvator)`. Nobody can tell from these names what runs on which thread or what happens when the image fails to load.

The other screens being converted use the same shape, and their callbacks are the same kind of `call(Object)` pair. So I read each position as one public operation. The `a()` argument inside the first `.a(...)` becomes `compose(bindToLifecycle())`. The `c.a.b.a_2.a()` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the `a_2.a()` scheduler becomes `subscribeOn(Schedulers.io())`. The final `.a` with the two `b_2` callbacks becomes `subscribe` with two `Action1` instances, success first and error second. The image chain maps onto Picasso's `with`, `load`, `placeholder`, `error` and `into`, with the avatar drawable as both placeholder and error image.

I keep each chain in its current order rather than making them uniform. The member-info chain observes on the main thread and then subscribes on io. The upload chain does the reverse. In RxJava 1 a single `subscribeOn` takes effect wherever it sits, and `observeOn` moves delivery to the main thread either way. Reordering would gain nothing and would make the change harder to check against the old behaviour. I also keep the raw `Action1` on the error side and the casts inside `call`, so `handleResult`, `handleError` and `handleUploadError` get exactly what they get now. Tightening the generics is a separate cleanup.

Two names outside this file need care. The view setup assigns the avatar view to a field of the upload base class. The assignment moves from `mImageView` to `imageView`, so `BaseUploadFragment` has to declare that field under the new name. I still need to check that nothing else reads the old name. The avatar view type moves from the project's own `CircleImageView` widget to the `de.hdodenhof.circleimageview` one. The layout XML and the ButterKnife binding must agree on that class, or the bound view fails its cast at runtime. The build also needs the Picasso, RxAndroid and RxJava dependencies. The lifecycle binding probably comes from an RxLifecycle base class somewhere above `BaseUploadFragment`. That is worth confirming, since `bindToLifecycle()` has to resolve.

For edge cases, `loadAvatar` runs even when the saved path is empty. It then requests the bare site root and should fall back to the avatar drawable through `error`, just as the current `.b(R.drawable.avatar)` does. The subscription must still be tied to the fragment lifecycle. Otherwise a late member-info or upload response could touch views after the fragment is gone.

A test should pin down a few things. The success callback receives the parsed result and the error callback receives the throwable. Both callbacks run on the main thread. A subscription made before the fragment is destroyed is dropped afterwards. For the avatar, it should check that a failed or empty-path load leaves the default avatar drawable in the circular view.